Two bugs in CandleServer make starting a server unreliable. First, when the server writes nothing to its log, the start command never times out and waits forever instead of failing after about ten minutes. Second, passing a home directory with -ch makes that path also count as the CMS name, so starting or stopping the default server does not work. Starting should time out properly, and a default server start and stop should succeed.

Today the startup wait loop rereads the whole log from the start on each pass and checks for KO4SRV032 and KO4SRV011. The cutOff test sits inside the per-line loop, so if the log is empty the body never runs and the timeout check is never reached. The wait then repeats every 10 seconds with no end. I'll move the cutOff check out of the per-line loop so it runs after each full pass. I'll also guard it with done==0, so a pass that found the success line is never turned into a failure. It still throws StartupTimeoutCMS and records the PID via ManageFiles when KO4SRV011 was seen, and UnabletoStartCMS otherwise. I'm keeping the same messages rather than changing the reread approach, because rereading already makes sure a late success line is found.

In argument parsing, the -ch case assigns args[i + 1] to CandleHome but never advances i. On the next pass the home path is treated as a plain argument, which falls into the CMS name branch. Using args[++i] consumes the value. It probably still needs a bounds check when -ch is the last argument. That case already throws an index exception today, and I'm not changing that here.

The test should run the installed CandleServer with only "start" and no name. It should assert exit code 0 and check that RunInfo holds an ms entry with a numeric PID, CANDLE, and lx8266. Then "stop" should also return 0. A log that stays empty is harder to test quickly, given the roughly ten-minute cutoff.